In the user's released-catches list, paging breaks in two ways. If a page request fails, scrolling to the bottom never loads more again, and the loading footer stays at the bottom of the list. If a later page comes back empty while catches are already listed, the screen switches to the "no catches" layout, which is wrong for a user who has catches. Failed loads should allow a retry with no stale footer, and an empty later page should leave the existing list in place.

Right now onLastItemVisible clears isAllowedRequest, shows the list loading footer and calls networkRequest(false). Only the success path in onHandleMainThread sets the flag back to true. onErrorResponse hides the progress bar and calls setContentShown(true), but it never resets the flag and never removes the footer. One failed page therefore stops paging until the fragment is rebuilt, and the footer is left behind. The success path also calls showEmptyCatches() whenever the returned entities are empty. It does not check whether earlier pages already filled mNewestBaseAdapter, so an empty last page replaces a full list with the empty-state layout.

In onErrorResponse I reset isAllowedRequest before the getActivity() null check, so the flag is restored even when the fragment is detached. After that check I call hideListViewLoadingView(), which puts the footer back in a state where showListViewLoadingView can add it again on a retry. On the success side I show the empty layout only when the page is empty and mNewestBaseAdapter.hasCatches() is false. Otherwise the code falls through to the existing reload plus addNullView path. That method on the adapter probably needs to be added or checked elsewhere in the project. I also update the comments that currently say the flag stays false after an error.

Tests should cover four cases. A failed page request followed by scrolling to the bottom issues a new request. The footer is gone after an error. An empty first page still shows the empty layout. An empty later page keeps the catches that are already listed.